The reporting helper that many modules import under the name ReportHelper2 now lives under a different name. The builder for AccLineInfo2 line entries has also been renamed. Because of this, AccCountryLineManager no longer compiles, and callers across the app break too. References need to follow the new names while call sites keep working.

Right now AccCountryLineManager imports unnamed.ReportHelper2 and calls it by that name. When it maps each parsed bean into a line entry, it uses AccLineInfo2.Builder() with an apply block that sets lineKey, dstId, dstKey and related fields. The class these calls point to has been renamed to ReportSender. The nested line type on AccLineInfo2 is probably now LineItem, so both references fail to resolve. I import ReportSender with an alias back to ReportHelper2. That keeps every call site in this file unchanged and matches how the other Kotlin files handle the rename. Java files such as MainActivity and SplashActivity cannot alias an import, so they call ReportSender directly.

For the line entry, I swap Builder() for LineItem() and leave the apply block alone. Before relying on that, I still need to check two things. First, that LineItem exposes the same mutable properties. Second, that whatever later consumes the result still accepts it. If Builder had a build() step that LineItem lacks, the code after it would need adjusting. The check that matters is that the parsed speed IP and port still land on the entry as they do today.